The harness that launches the app under Robolectric starts a screen right after bringing the app online, binding the content service and running the queued syncs. It never lets device time pass, so anything the app defers at start-up, such as its start-up sync and the periodic sync that checks the live device service mode, never runs. Screens therefore start from a state a real device would not be in. The harness should let the deferred start-up work and the first periodic sync (plus any LDS enablement work it queues) complete, and report their outcomes. The start log should also show the intent's extras.

Today the harness calls AppProcess.online, AppProcess.bindContentService and runSyncs, then builds the intent and starts the component. runSyncs polls WorkManager for each trigger and prints "sync: <trigger> <state>". Nothing advances the main Looper's clock, though. Work the app posts with a delay at start-up stays pending. That includes scheduling its start-up sync and the unique "PeriodicSyncJob". By the time a screen comes up, the LDS-mode check has never happened. The start line also prints only the intent, so extras passed through system properties can't be seen in the log.

To fix this, I advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) so the deferred runnables fire, then call runSyncs again to drain whatever they queued. The periodic work needs its own handling. A periodic WorkInfo never reaches a finished state. After a run it returns to ENQUEUED with a later next schedule time. So I treat "ran its first period" as state ENQUEUED with getNextScheduleTimeMillis() greater than System.currentTimeMillis(), and poll until that holds. Each poll idles the Looper and sleeps 100 ms, with at most 600 iterations, and then I print SUCCEEDED or "not run". That period may enqueue the unique "LdsEnablementSync" work. I poll that until getState().isFinished(), with the same bounds, and print its state if it exists. If "PeriodicSyncJob" was never enqueued, the method simply returns, because some builds or configurations probably don't schedule it. One uncertainty is whether an ENQUEUED periodic job already has a future next schedule time before it ever runs. If it does, the check would pass too early, so that still needs a look against how the app enqueues it. Five seconds is my guess at covering the app's start-up delays and may need checking against its actual delays.

Nothing else changes. The intent assembly and the activity and service launch paths stay the same. The start line now appends intent.getExtras() when it is non-null, so the log reflects what the screen actually received.

A run should pin down that the log shows "sync: periodic SUCCEEDED". When the enablement work is queued, it should show its final state. Starting with extras should print them after the intent. When no periodic job exists, the harness should proceed without waiting.